The generated view binding classes, such as DiaryFragment_ViewBinding, look up and cast their views through helpers referenced as butterknife.a.c, with overloads just called a and b. That name is unclear. It does not read like the ButterKnife library's own binding helpers, so the bindings are hard to follow and probably do not line up with the dependency the project actually builds against. The bindings should call ButterKnife's real internal helpers by name. They should keep binding the same fields, the same ids and the same click listeners, and report the same descriptions when a view is missing or has the wrong type.

Right now the DiaryFragment_ViewBinding constructor does three kinds of lookup, all through butterknife.a.c. The three-argument a(source, id, description) returns a plain View. It is used for new_diary, recording and plus, whose views also get click listeners and are kept in the binding's own fields. The four-argument a(view, id, description, Class) casts that already-found view to FloatingActionButton for the target field. The b(source, id, description, Class) form finds and casts in one step. It is used for archive, progressBar, swipe_layout, emergency_cardView, emergency_title, emergency_content, textView2 and recyclerView.

The problem is only the name. The a/b overloads under butterknife.a.c say nothing about what they do, and they do not match the helper class ButterKnife ships for generated bindings. Those three operations correspond one-to-one to butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. I am pointing each call at the matching Utils method and changing nothing else.

I considered keeping the call sites and adding a small butterknife.a.c class that delegates to Utils. I'm not doing that. It would leave the unclear a/b names in every binding, and it would add a class inside the library's own package namespace, where it could collide with or shadow library code. Calling Utils directly is the form a reader of ButterKnife bindings expects.

The risky part is the overload mapping, because two different operations share the name a and differ only by argument count and first-argument meaning. The rule is: three arguments map to findRequiredView. Four arguments whose first argument is the just-found view map to castView. Every b call maps to findRequiredViewAsType. I need to keep the ids, the description strings and the class literals exactly as they are, because the descriptions are what a missing-view or wrong-type failure reports. The assignments of this.new_diary, this.recording and this.plus stay as they are, and so do the DiaryNewClickListener, DiaryFragmentRecordListener and DiaryFragmentPlusListener wiring.

The same substitution applies to the other binding classes: intro_tutorial_6_ViewBinding, AddFunctions_ViewBinding, AlarmFragment_ViewBinding and probably more. AlarmFragment uses findRequiredView for method-only bindings like setTime with no cast, so the mapping has to hold there too. intro_tutorial_6_ViewBinding also gets an unbind that nulls target and clears the listeners on startTutorialView and skipTutorialView. Its constructor already stores those views, so this follows the same keep-the-view-for-unbind pattern DiaryFragment uses. I should search the whole project for any remaining butterknife.a references so none survive. I also need to check that the ButterKnife dependency in the build actually exposes butterknife.internal.Utils with these signatures.

For tests, inflating the diary layout and binding it should populate every listed field with the right type. Clicking the new_diary, recording and plus buttons should reach their listeners. A layout missing one of the required ids, such as recyclerView, should fail with its description string ("field 'recyclerView'"), not with a null field later on. A view of the wrong type under a cast id should fail naming the field. For the tutorial binding, calling unbind should leave the stored views with no click listener.